When the todayAlarms.xml backup copy in XmlToSdcardUtil fails partway, for example if opening the output file or the channel transfer throws, the input and output streams stay open and leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the backup code opens a FileInputStream on the source file and a FileOutputStream on todayAlarms.xml inside backup_dir. It copies through their channels with transferTo and only afterwards closes both streams. Suppose the second constructor or transferTo throws. Then neither close runs, and if the output stream fails to open, the already-open input stream leaks. The null checks before close do nothing useful either, since both variables are assigned unconditionally just above them.

I'll declare both streams as null first, open them and copy inside a try block, and close them in a finally. The input close sits in its own try whose finally closes the output, so a failing fis.close() still lets fos close. Here that matters more than using plain sequential closes. The null checks now matter too, because the output may never have opened. Closing the stream also closes its channel. I'm keeping the existing throw behaviour; exceptions still go to whatever handles them now, which still needs a look. A test should make the copy fail, for example with an unwritable destination, and check that the source stream was still closed. It should also check that a normal copy gives identical contents.